The conversion of a universal login result into the Unity-facing result stores the converted user profile in a local named `baseItem`. That name doesn't say what the value holds, which makes the function harder to read. It should read clearly, with behavior unchanged.

In `convertPubResult`, the social profile from the `UniversalLoginResult` goes through `UserProfile.convertUserProfile`. The result lands in `baseItem`, and its fields are then copied into a `LoginResultForUnity`. The name is vague, since the value is the user profile. I'm renaming it to `profile`. This is part of a general tidy-up, alongside simplifications in other code such as the dialog resizing.

This is purely a rename. The `!!` on the first access stays, so a null login result or a null social profile still throws exactly as before. The field mapping and the comment about missing values arriving as empty strings also stay the same. I'm not reworking the null handling here, because that would change behavior.

The local is scoped to this function, so nothing else needs updating. Any existing test of the field mapping should pass unchanged.